The charge hint request in ExpertApi takes the charge type as a String. Everywhere else, such as the recharge flow and the crystal list call, the charge type is now an int (0 for coins, 1 for gold beans). The hint lookup should take the same int, so callers stop converting it to text.

Right now `getChargeHint` in `ExpertApi` takes a String `chargeType` and passes it to the service method. That method posts it as the form field `chargeType` to `expert/getChargeHint`. Elsewhere the charge type is becoming an integer. The recharge presenter stores it as an int, coins 0 and gold beans 1. `AppClient.getCrystalList` also takes an int `chargeType`. A String here would force every caller to format the number, and that invites mismatches like "0" versus some other spelling.

I'll change the type in both places, the public wrapper and the Retrofit interface method. The field name and endpoint stay the same. On the wire Retrofit writes an int `@Field` as its decimal text, so the server probably sees what it saw before for "0" and "1". Any existing caller that passes a String breaks at compile time, and each one still needs a look. A test should pin that a charge type of 0 or 1 arrives in the form body as that number.